The array helpers in CoreArrayEnhancement (single, first, singleWhere) hand back an untyped result, so every HOP caller has to cast it back to the element type it just passed in. In the rating functions, getPrimaryCoverageLimit, getCovCDefaultLimitPercentage and getCovDDefaultLimitPercentage all carry these casts, as do many validation, screen and plugin classes. The casts are noise, and a wrong cast only fails at run time. The helpers should return the array's own element type, so callers need no casts and type mistakes are caught when compiling. Behaviour must not change.

Today each of the three rating functions takes the line's HOPDwellings, and in getPrimaryCoverageLimit also its HOPCoverageParts, passes the array to CoreArrayEnhancement.single, and casts the result to HOPDwelling or HOPCoveragePart. The cast is only there because single is typed loosely, probably returning Object. The element type is already fixed by the array argument, so the cast adds nothing except a possible ClassCastException. The same pattern appears in HOPCoveragePartValidation, the panel set and DV expression classes, the modifiers screens, LineWizardStepSet, and with first and singleWhere in HOPCoveragesValidation, HOPCoveragesScreenExpressions and MockProtectionClassPlugin.

The fix belongs in the helpers, not in each caller. I'll make single, first and singleWhere generic over the array element type, so the result is that type. Then I'll drop the casts at every call site in one pass. I'd rather not add typed wrapper methods such as a dwelling-specific single. That would multiply helpers for each entity, and the cast would still sit inside them. The overload of first that takes a LazyTypeResolver has to keep working: the resolver still supplies the element type lazily, but the declared return should follow the array. I still need to check that nothing relies on the loose Object return, for example a caller passing an array of a supertype and then narrowing.

The logic itself stays as it is. The null checks on coveragePart and dwelling remain. A dwelling coverage part still rates on Coverage A and anything else falls to Coverage C. The CovC and CovD default-percentage paths still throw when the coverage or its default option is missing. According to the call-site comments, single still fails when the array is empty or has more than one element. Tests should fix that behaviour: with one dwelling the limit and percentages are unchanged, single still fails on zero or several elements, and singleWhere in the protection-class mock still gives null when no location matches. Most of the benefit shows at compile time, so a clean build with the casts gone is the main check.